The presenters still use the old per-type transformer helpers from the domain `rx` package, while other parts of the domain use a shared set of async transformers. `TrackHistoryPresenter` is one of them. Every presenter should use one common threading setup, so the old helpers can go. History and track-preview loading must keep their current behaviour.

Right now `loadHistory` and `loadTrackPreview` each pipe their repository call through `ResultTransformers.DEFAULT` before subscribing the success and error consumers. That class sits in `domain.rx` next to `ObservableTransformers` and `CompletableTransformers`. The other presenters I'm moving at the same time depend on those classes too. I want one family of async transformers in `domain.base` that every presenter shares, so the threading policy is defined in one place.

For this presenter I'll use the Maybe-flavoured singleton from `domain.base`. `getHistory` and `getTrackPreview` probably return Maybe, but I still need to check that the transformer's type parameters line up with what `compose` expects. The compiler will catch a mismatch, but not a change in schedulers. The subscribe targets and `addDisposable` handling stay as they are, and only the import and the `compose` argument change.

A test should check two paths:
- A successful history or preview load reaches `HistorySuccessConsumer` or `TrackSuccessConsumer`.
- A failing load reaches the matching error consumer.

Both should hold on the same threads as before. The behaviour of an empty Maybe should also be checked, so no consumer fires unexpectedly.